The football screen's task tab has no test coverage. It shows my score and rank, lists the class's football tasks, has a header that opens my own tasks, and lets each row open that task's detail. A regression in any of these would go unnoticed, because the existing football tests only cover the other tabs. I want a test that seeds a realistic class with two pupils and checks the score and rank text, that the header leads to my tasks, and that a row leads to the right detail with its photo count.

The test class already has helpers for this tab: it opens the football activity from discover, switches tabs with show, reads the list and its row titles, and polls with waitFor. The fake server can seed users, parents and football tasks. To make rank meaningful I need a second family. I seed another user, attach them as parent of a different pupil in the same class, and give them two tasks. The current user gets one task with a two-image string, "a.png;b.png;". The trailing separator checks that the image count ignores the empty tail.

I expect one task to score 10, which ranks the current user second behind the other pupil's two. So I assert "我的积分：10" and "我的排名：2" exactly. I wait until the fragment's view exists and three titles are loaded before reading anything, since loading is asynchronous. A small text helper that reads a TextView from the fragment's view keeps the assertions short.

For navigation I click position 1 for the "my tasks" header. The row offset I use is index plus 2, which I infer from the header layout. I probably need to confirm that against the adapter. For each click I take the next started intent from the shadow activity and build the target activity from it. MyFootTaskActivity loads asynchronously, so I wait for its title. FootTaskDetailActivity should bind from the intent, so I check the title, the parent name "李明", and "(共2张)" directly.